The listener callback that the login-credentials view uses to report the save-PIN state is called `onToggle(isOpen: Boolean)`. That name is misleading. The value does not say whether something is open. It says whether the PIN should be saved: true when the PIN field is non-empty, and false when the save-PIN switch is turned off or the PIN is cleared. Readers of the presenter have to guess what "open" means. The callback and its argument should be named for what they carry, across the interface, the presenter and the view, with no change in behaviour.

Today the view calls `listener?.onToggle(...)` from three places. Two are in the save-PIN switch handlers: the click listener and the checked-change listener both send false when the switch ends up unchecked, guarded by `switchOffReported` and `switchReportSuppressed`. The third is `afterTextChanged`, which sends `!editable.isEmpty()`. The presenter reads the argument as `isOpen` and calls `show()` when it is false and `hide()` when it is true. So the boolean really means "save the PIN", and "isOpen" nearly inverts the reader's sense of what `show()` is responding to.

I am renaming the interface method in `SettingsDataView` to `onSavePinChanged(savePin: Boolean)`. This is a rename only, so every implementer and caller has to move with it. That covers the presenter's override and its `if (!savePin)` branch, plus the three call sites in this view. The comments in the view name the callback too: the one about detaching the watcher while the stored password is set, and the one in `show()` about not reporting false during the reset. They need updating so they stay accurate. I will not add a second, deprecated `onToggle` to ease the move. The interface is internal and a clean rename is simpler. Any other implementers of the listener interface do not need a separate search, because the compiler will flag them once the name changes.

Behaviour must not change. Existing tests probably still check three things after the rename. The presenter calls `show()` on false and `hide()` on true. Unchecking the switch reports false only once across the click and checked-change paths. Programmatic `setText` and the reset in `show()` do not fire the callback.